The app decides whether an update is available by turning both version names into floats. This treats "1.10" as older than "1.9" and breaks on names such as "1.0.1" that are not valid decimals. Update checks should compare versions number by number, so newer releases are actually offered.

Right now AboutActivity, WelcomeActivity, LoadingActivity and AboutAppActivity each call Float.parseFloat on the installed version and on the server version, then compare them with less-than. A dotted name with two dots throws, and "1.10" parses as 1.1, so it ranks below "1.9". A single helper in UpdateManager, which already provides getInstallAppVersion, keeps every caller consistent. The alternative is to fix each float parse where it happens, and that would spread the same bug-prone logic four times.

The plan is to split both strings on dots and walk to the longer length. A missing part counts as 0, so "1.0" is older than "1.0.1" and "1.0" equals "1.0.0". A part that is not a number also counts as 0 instead of throwing. Equal versions return false. Tests should check "1.9" against "1.10" in both directions, equal strings, differing lengths, padding whitespace, and non-numeric parts.